The ride search screen draws its own text field in its top bar, separate from the shared search text field component. That shared component is still written against an older search state model, with a `Searching` state and an `addressType`, plus older modules for autofill and resources, so the screen cannot use it. The two fields now differ in placeholders, icons and clear behaviour. The shared component should work directly with the current `SearchState`, including `Results` and its `searchType`, so the screen gets one consistent field for general, Home and Work address searches.

Today `SearchTextField` decides Home and Work mode by checking for `SearchState.Searching` and comparing its `addressType`. It reads the autofill modifier from `modifiers` and `SearchState` from `search`. It takes placeholders from `strings.R` and the saved-address icon from `search.R`. The search screen works with `app.place.SearchState`, where the equivalent information is `SearchState.Results.searchType` with the values General, Home and Work. Its resources are in `com.dormeria.app.R`. Because the models differ, the screen keeps a private field that duplicates placeholder selection, icon choice and search dispatch. Retiring that copy requires the shared component to use the screen's model.

I am moving the component to the current model and leaving its behaviour as it is. `isHome` and `isWork` become checks against `SearchState.Results` and `SearchType.Home` or `SearchType.Work`. The search action sends `searchType`, falling back to `SearchType.General` whenever the state is not `Results`. The clear handler reports `OnClearSearch(state.searchType)` only when the state is `Results`. Placeholders and the saved-address drawable resolve through `com.dormeria.app.R`, and autofill comes from `app.compose`. The departure and arrival icons still come from `designsystem.R`. I add an opt-in for `ExperimentalComposeUiApi`, probably because the autofill path in its new location relies on an experimental Compose UI API. This should be confirmed when the code compiles. Adapting the screen's private field instead would leave two implementations to keep in sync, so converging on the shared component is better.

On the screen side, the private field goes away and is replaced by a top bar holding the back button and this component. That bar receives the full state rather than a precomputed search type, and it reads the keyboard controller. `SearchAction.OnSearch` and `OnClearSearch` must accept `searchType`; those signatures need a check. Edge cases to preserve: with any non-`Results` state the field stays in General mode and its leading icon gets no click handler. Clearing outside Home or Work still takes the extra path after resetting the text. A Home or Work search with an empty query should still report its own type and not General.

A test should pin down a few things. First, the placeholder text for General, Home and Work. Second, that typing or submitting emits `OnSearch` with the state's `searchType`, or General when the state is not `Results`. Third, that clearing emits `OnClearSearch` only in `Results`, carrying its type. Finally, that the saved-address icon appears only in Home or Work mode.